The colour-field image for the 2D canvas is always created 400 rows tall, whatever height the canvas actually has. When the canvas height differs, the image does not match the drawing area. The image should follow the canvas's real height. Separately, the clamp bounds in the same routine are named backwards: the variable called the maximum holds -300 and the one called the minimum holds 300. That makes the clamp and colour mapping hard to read and easy to break. The names should mean what they say, and the rendered colours must stay exactly the same.

The routine copies state.Ex2 into exa, clamps each value, and maps it to a colour index with MaestroA.mapper. Right now BMAX is -300 and BMIN is 300. The checks replace anything above BMIN (300) with 300 and anything below BMAX (-300) with -300, and mapper receives BMIN then BMAX, so 300 then -300. The numbers work, but only because the wrong names cancel out. Separately, the MemoryImageSource is built as new_width by a literal 400, so the image never follows the canvas height.

I want to swap the names so BMIN is -300 and BMAX is 300, flip both comparisons to match, and pass BMAX then BMIN to mapper. That keeps the argument order of 300 then -300 and leaves every colour index unchanged. The other option is to keep the names and just rewrite the comment, but that leaves "if above the minimum, set to the minimum" in place, which is the confusing part. Values exactly at ±300 stay untouched under both versions because the comparisons are strict. For the image, I pass height in place of 400, with new_width still the width and the scan stride.

The comment above the image setup still says the height is fixed at 400 rows, so it probably needs rewording. I also need to check that rgbPixels is large enough for new_width times height, since the fill loop runs k up to 400 no matter what. A test should confirm that colour indices for values below -300, at 0 and above 300 are the same before and after. It should also confirm that the image source's dimensions follow the canvas height.